In ExoVideoPlayer, every time progress tracking starts, a new Timer is created and never shut down. Releasing the player cancels only the task, so the timers' threads keep living. Repeated playback piles up idle threads. Starting tracking again, and releasing the player, should fully stop the earlier timer.

Right now the progress-tracking method builds a TimerTask and passes it to a fresh, unnamed `Timer().scheduleAtFixedRate(task, INITIAL_DELAY_TASK, TIME_INTERVAL_TASK)`. Only `progressTask` is kept. `release()` calls `progressTask?.cancel()`, which stops that one task from running again. The Timer that owns it, and its background thread, are never cancelled. Each new start creates another Timer, so every start leaves one more Timer thread behind that no one can reach.

The plan is to keep the Timer in a `progressTimer` field. Before making a new Timer I cancel the old one. `release()` then cancels both the task and the timer. Cancelling the timer is what ends its thread, so cancelling only the task is not enough. I still keep `progressTask` because `release()` uses it.

A test should start tracking twice and then release. It should check that the first timer is cancelled when the second one starts, and that no timer is left running after release. I still need to check whether `lock` should guard these fields, since they may be touched from more than one thread.